Tests that open a quote link share one JVM, and activities left open by earlier tests stay registered as screens. When a later test connects, those stale screens also get told about its quote link, which causes cross-test interference. Each test's connection should start with no leftover screens.

QuoteLink.connect() builds a new QuoteLink, starts its server on an ephemeral port and wires it into the Robolectric application. It does nothing about the activity stack that HsActivityManager keeps as a singleton. That singleton lives for the whole JVM, so activities pushed by earlier tests are still in getActivityStack() when a later test connects. Those stale screens then get notified of this test's quote link, and the results leak between tests and depend on test order.

I'll clear HsActivityManager.getInstance().getActivityStack() at the very start of connect(), before the link is created, so nothing stale sees it. Doing it in the shared helper fixes every test that connects, which is better than adding teardown to each test class. Activities a test opens after connecting are not affected. I should probably check whether anything else holds on to the removed activities. A test should open a screen, connect a fresh link in a second step, and check that only current screens receive it.